The weather card view holders are built on a shared base class, but they now disagree on what its helpers are called. Some call a text helper with a fallback under one name, others under another. The binding hook is also named differently from what the rest of the adapter code expects. I want every view holder, including the AQI header card, to use one consistent set of base-class names for binding and for setting text with a fallback. What each card displays must stay exactly the same.

The AQI header holder overrides `bindData(Object, int)`, casts the data to `BaseWeatherModel` and hands it to `bindAqi`. There, every field goes through `setTextOrDefault` with an empty-string fallback: the AQI value, its text and description, and the six pollutant readings. Other holders do the same job through `setTextWithDefault`. Two names for one job means the base class API has drifted. The plan is to settle on `bind` as the override and `setText(view, value, default)` as the single text helper. I'm renaming rather than adding aliases, because aliases would leave both spellings alive and the drift would come back.

Behaviour must not move. The `(int)` casts still truncate toward zero, so 87.9 shows "87" and a CO reading of 0.8 shows "0". `aqiView.setAqiValue` still gets the uncast value, and the swatch colours still use unrounded readings. I still need to check two things in the base class. First, the new three-argument `setText` has to treat null or empty input exactly as the old helper did. Second, it must not clash with some other `setText` overload. Passing `String.valueOf(...)` never yields an empty string, so for the numeric fields the fallback never fires. Only the text and description fields depend on it.

Because `bind` carries `@Override`, any subclass I miss will fail to compile, which helps catch every holder. The other holders need the same treatment. The click override on the city-rank holder becomes `onItemClick`, and imports that point at scattered `DisplayUtils` and `StringUtils` packages need a look so they agree. A test should bind a model with known `AqiInfo` values and pin down three things: truncated numbers in the text, empty strings for null text fields, and the raw value reaching the gauge.